The bottom sheet for choosing contact persons is named CommunicationAdapterOwner. That name hides what the class is and makes click and result dispatch code hard to follow. It should be renamed after its role as a contact-persons selector bottom sheet, and every reference across the app should be updated so that behaviour does not change at all.

The class in app.communication is a BaseBottomSheetFragment. Its doc says it lets the user pick contact persons, configure their communication methods, and post the chosen persons to the parent under "contact_persons_selector_bottomsheet". Its current name suggests an adapter host, which misleads anyone reading the casts in FragmentClickListener. In that file's else branch, for kinds above 15, target is cast to this class to build the ConfigureCommunicationClass entries. The class-level comment names the expected type in the same way. I want the name to describe the sheet itself, so ContactPersonsSelectorBottomSheet fits.

This is a pure rename. A typealias or a deprecated wrapper would leave two names in circulation, so I am not using either. I will update the import, the cast and the comment here. The same change is needed wherever the type is cast, constructed or referenced. That includes ViewClickListener, the two ClickDispatcher classes, ClickHandler, FragmentResultHandler, SelectionResultHandler with its static isSelectable call, and the Java FragmentCallback and FragmentResultCallback, where parameter and variable names change too. Because the old name no longer exists, a missed reference fails compilation instead of at runtime. A test should check that an else-branch click still casts and builds the entries correctly.